The success callback in the Kdb bank list screen names its response parameter `clazz`. That name suggests a Class object, but the value is the raw server response, so the parsing code is misleading to read. The parameter should be renamed to say what it holds, with no change in behaviour.

In `KdbBankListActivity`, the `onSuccess` override of the `getKdbBankList` callback takes an `Object` named `clazz`. It calls `toString()` on it, wraps the result in a `JSONObject`, and reads the "data" array into `KdbBankBean` objects with Gson. Nothing treats it as a class. The name is just wrong, and a reader has to trace the callback to learn that it is the response payload. I'll rename it to `responseObj` and update the one use inside the `try`. The refresh spinner still stops before parsing, and the parse logic stays as it is.

I'm not changing the parameter type or the `ResponseCallback` interface, because that would reach every caller. This is only a local naming fix, in the same spirit as the `weight` and `str` renames in `KdbEditPieceActivity`. Since behaviour is identical, an existing test of the bank list parse should pass unchanged. The rename only needs to compile.